The static registry behind NativePlayer.PLAYERS is a plain HashSet. Players are fetched concurrently through reactive pipelines, so writes can race with each other and with readers iterating the registry. Concurrent fetches and lookups must never corrupt the set or throw while iterating.

Right now `values` in NativePlayer is a `HashSet`. `PLAYERS` wraps it in `Collections.unmodifiableCollection` and a `Registry.OfCollection` keyed by `getUuid`. The fetch methods add to it, and they probably run on reactor threads since they return `Mono`. A HashSet gives no guarantees under concurrent add and iteration. It can lose entries or throw `ConcurrentModificationException` when a registry lookup iterates while a fetch inserts. I will swap it for `ConcurrentHashMap.newKeySet()`. That keeps set semantics and the `Collection` type, and its iterators are weakly consistent, so the read-only view and `Registry.OfCollection` need no change.

ContentType is getting a weak-keyed concurrent set. I am not doing that here, because the comment says this set is filled only through the fetch methods. The weak-key choice for ContentType was about parsed instances piling up. I still need to check whether two fetches can insert equal players for the same UUID. A test should run many parallel fetches against `values` and iterate `PLAYERS` at the same time, asserting nothing throws and every player is present.